The video player screen fails when the user leaves the app with the home button and comes back. When the surface is recreated, the player tries to set its data source again while it is still playing, and that is not allowed, so the video does not play again. The player is also never released when the screen closes, and the asset file handle is never closed. The video should start again after returning, and all resources should be freed when the activity goes away. The test should cover both.

Right now VideoPlayerActivity does all the player setup in surfaceCreated. It sets the display, opens an AssetFileDescriptor for the video asset, passes the offset and length slice to the player, and then prepares and starts it. surfaceDestroyed does nothing, and I can find no onDestroy that releases the player. When the user goes home, the surface is destroyed, but the player stays in its started state. On return, surfaceCreated calls setDataSource on a player that is not idle, which is an invalid state transition. The descriptor also leaks each time, because nothing closes it.

My fix is to call mediaPlayer.reset() in surfaceDestroyed. That puts the player back to idle, so surfaceCreated can set the source again when the surface returns. I would rather do this than move setup into onCreate or add guard flags in surfaceCreated, because it keeps the player's life tied to the surface that Android actually hands over. In onDestroy I release the player after super.onDestroy(). The descriptor goes into try-with-resources: the player keeps its own copy, so closing afd after handing it over is fine.

For the test, I build the activity through an ActivityController so I can drive its lifecycle. I switch ShadowMediaPlayer to the EMULATE invalid-state behavior so a wrong transition actually fails instead of being ignored. Then I call surfaceCreated, surfaceDestroyed and surfaceCreated again, and check the player ends up STARTED. After pause, stop and destroy, the player should be in END. The shared startNext helper can't be used here because it doesn't expose the controller.